The province, city and area lookups report results under the wrong request code. The first request code each lookup ever receives is reused for every later result of that lookup, on success and on failure. A screen that calls the same lookup with different request codes, for example once per picker, cannot tell which result belongs to which call and may fill the wrong list. Every result and every failure should come back under the request code of the call that asked for it. The same bug appears in the other lookups that build their requests the same way.

Today getProvince, getCity and getCountry each keep a GetDataDAO in a field and build it only when the field is null. The anonymous AOCallBack handed to that DAO captures the final requestCode parameter, and it uses that value in both dealWithTrue and dealWithException. After the first call the field is no longer null, so later calls skip construction and call getData on the old DAO. Its callback still holds the first requestCode. The URL is correct for the new call, because proId or cityId is passed to getData on every call. Only the code handed to viewInterface.updateView and getDataFail is stale.

The cause is the closure. The request code belongs to the call, but the DAO lives as long as this object. Any caller that uses more than one requestCode for the same lookup gets mislabelled results. A mix-up between a province picker and a city picker would be easy to overlook until a screen routes on the code.

The code suggests two other fixes. One is to store the latest requestCode in a mutable field and have the shared callback read it. That fails when two calls overlap: the later call overwrites the field before the earlier response arrives, so the earlier response goes out under the wrong code. The other is to pass the code through GetDataDAO, which means changing its API and every caller. Building a fresh DAO with a fresh callback on each call ties the code to exactly one request, keeps GetDataDAO as it is, and matches the way the calls already work. I will keep assigning the existing fields so the structure stays recognisable. They no longer serve as a cache, and could probably become locals later.

There are edge cases. If a call is still in flight when the next one replaces the field, the old DAO probably still completes through its own callback with its own code, which is correct. I still need to check whether GetDataDAO holds state that depends on being reused, or whether its constructor does expensive setup such as creating a request queue, because that cost now comes on every call. I also need to check whether anything else cancels requests through these fields, since replacing a field loses the handle to the in-flight DAO. The class comment currently says each lookup keeps a lazily created DAO. It needs to say instead that each call builds its own, so that the next reader does not bring the null check back as an optimisation.

The same lazy pattern, with the same captured requestCode, exists in IAd2sImpl for banner, switch and expand, in IAdsImpl for the paged ad list, and in ICommonImpl for upload, checkcode and the calls after them. ICommonImpl also opens and closes a progress dialog. The closing logic stays inside the callbacks, so each fresh DAO still closes the dialog. All of these should change together, and the other implementations that follow this pattern need a look as well.

A test should call getCity twice with two different requestCodes and assert that updateView receives each code with its matching result. It should do the same for getDataFail on the failure path, and cover getProvince and getCountry too. A second case should start two overlapping calls and check that each response keeps its own code whatever order the responses arrive in.